ResultLoader still imports the card models EntranceInfo and StreamCell from lib.app.common.data.card, and the transformer provider ICardTransformerProvider from lib.app.common.product.feed. The rest of the feed code is moving to app.card.model and the product.feed.api contracts. ResultLoader should use those same types, so that cells and entrance info pass between modules without mismatched types.

Today transformCells takes a list of StreamCell and an EntranceInfo from the lib.app.common.data.card package. It looks up the card transformer by casting the result of ServiceRegistry.getService to ICardTransformerProvider, keyed by that interface's class and the IStreamCellTransformerManager path string, and then calls getCardTransformer. Related code such as the shop detail feed builder is moving to app.card.model.StreamCell and app.card.model.EntranceInfo. If ResultLoader keeps the old package, callers that hand it cells typed the new way probably won't compile.

I'll do a plain type swap. The imports move to app.card.model, and the lookup uses CardTransformerProvider from product.feed.api for both the cast and the class argument. I'll keep the registry key string as it is, because other call sites still look the service up by that same path. Nothing else in the method changes: each cell still gets its own TrackParams and shares the logExtra and entranceInfo. I still need to confirm that CardTransformerProvider exposes getCardTransformer returning CardModelTransformerManager, and that the registered implementation is bound to the new interface. Otherwise the lookup could fail at runtime. A test should check that transformCells resolves the provider through the new interface and returns one transformed item per input cell.